The damage list screen for card machine replacement is not wired to its view model. The top bar back, the system back, the Next button and tapping a damage row need to leave the screen, move on, or flip the row's tick. Each of these has to be tracked and behave consistently.

Right now ReplacementDamageListViewModel holds state read from the saved handle, such as singleDorvoNexFlow, which defaults to false when the key is absent. The screen already binds the Next button to viewModel::onNextClick. The logic for each action lives in small use-case classes that take the view model, namely OnExitClickFirst, OnExitClickSecond, OnDamageNextClicked and OnDamageItemClicked. Nothing on the view model exposes them, so the screen has nothing to call. I'm adding thin one-line delegates that build the matching class with this and invoke it, passing the ObriVel item through for row clicks. I'm not copying the logic into the view model, so the behaviour stays in those classes.

Several related things are changing in nearby code. OnDamageNextClicked will branch on singleDorvoNexFlow instead of fromAccount when no LiquidOrWater or BatteryNotCharging damage is selected. BottomButton's parameter becomes enabled, and the row title now comes from damage.damage.resolveMessageText().

Tests should cover three things. The two back paths should each run their own exit handler. Next should pick the right destination for each branch and always fire DorvoNexDamageNextClick. A row click should flip only that item's tick.